The customer transaction screen's code uses leftover names from the dish listing it was probably copied from. The list of Transactions is called dishesList, the method that fetches transactions is getDishList, and each parsed transaction is called dishObject. Anyone reading or changing this fragment is misled into thinking it deals with dishes. The same kind of mismatch sits in the recipe and directions fragments, and those are being cleaned up alongside this one. The names here should describe what the code really handles, transactions. Behaviour must stay exactly the same: the same request, parsing, status labels and display.

Right now CustomerTransactionFragment keeps an ArrayList<Transactions> named dishesList. In onCreateView it calls getDishList() when that list is empty. Otherwise it builds a CustomerTransactionsAdapter over the kept list and attaches it to recyclerViewList. The response handler walks the "data" array. For each entry it builds a Transactions object called dishObject and fills in order id, dish name, status, amount, date and business name. Status comes from a string named str: "0" maps to Pending, "1" to Successful, and anything else to Cancelled. Each object goes into dishesList, and then a new adapter is built over that list.

Nothing is broken at runtime. The trouble is the names. They say "dish" where the code deals with transactions, and "str" tells the reader nothing about what it holds. I want to rename everything that belongs to this fragment. The field becomes transactionsList, the fetch method becomes getTransactions, the loop variable becomes transaction, and str becomes deliveryStatus, after the JSON key it is read from. I could also reshape the status mapping or pull the adapter setup into a helper, since the same three lines appear twice. I'm leaving that alone. This is meant to be a pure rename, and mixing in structural changes would make it harder to confirm that behaviour is unchanged.

Some names stay as they are. setDishName and the "dish_name" key belong to the Transactions model and to the server response, not to this fragment. Renaming the setter would reach into the model class and every other caller. The JSON keys have to match what the server sends.

Other places need attention too. The recipe, favourite-recipe and directions fragments are getting the same kind of rename. FavouriteRecipeFragment's recipesList is public static, so I need to check for outside references to the old dishesList name. DirectionsListFragment's public ingredients list needs the same check. In this fragment, dishesList is package-private and getDishList is private, so the only outside risk is another class in the package using the field. I'll search for it before building. Since a missed reference is a compile error, a clean build is the main check.

A test should pin the behaviour down, not the names. Given a "data" array with delivery_status values "0", "1" and something else, the adapter should get Pending, Successful and Cancelled entries in order, with the amount, date and business name carried through. Recreating the view while the list is already filled should reuse the kept list and not request the transactions again.